The native ad code in the start screen is very hard to read and maintain. The ad library classes it uses have unclear short names like `aki`, `alb`, `alc` and `akp`, and their methods are single letters, so calls such as `nativeContentAd.b()` and `builder.a(...)` say nothing about what they do. That makes mistakes likely, such as filling the body view with the headline, and reviews are slow. The library types and members should have descriptive names, and this screen should use them, with the ad loading and display behaviour unchanged.

The start activity builds a native ad loader with `aki.a`, which takes the activity and `AdConfig.nativeAdUnitId`. It registers two listeners, `alb.a` for app install ads and `alc.a` for content ads, and adds options built from `akq.a` and `aky.a`. It sets an `AdEventListener` whose `onAdFailedToLoad` calls `loadStartAppNativeAd`, and then loads with an `AdRequestSpec`. The two populate methods then fill the views from getters named `b()` through `j()`, and images come back as `akx.b` with a drawable accessor `a()`. The logic is simple. The trouble is that none of the names tell the reader what anything is.

The worst case is the builder. One method name, `a`, is overloaded for the app install listener, the content listener, the ad options, the ad listener and the final build call. Which one runs depends only on the argument type, and with these names that is easy to misread. The getters are just as bad. On the content ad, `e()` is the logo and `g()` the advertiser. On the app install ad, `e()` is the icon and `g()` the star rating. The same letter means different things on the two types, so a reader has to keep checking.

I could leave the library alone and add comments, or wrap it in a thin adapter with readable names. Comments drift out of date, though, and an adapter adds a layer that every other user of these classes would still have to bypass. Renaming the types and members in the `unnamed` package itself, and updating every call site, fixes the problem at its source. So the builder becomes `AdLoader.Builder`, with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`. The ads become `NativeAppInstallAd` and `NativeContentAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getImages`, `getLogo`, `getIcon`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice` and `getVideoController`. `VideoController` gets `hasVideoContent` and `setVideoLifecycleCallbacks`, and its `VideoLifecycleCallbacks` gets `onVideoEnd`. `NativeAd.Image` gets `getDrawable`.

The mapping has to be exact, because a wrong letter-to-name pairing still compiles if the return types match. On the app install ad, `h()` and `i()` both return text and become store and price. Swapping them would pass the compiler and show the wrong values. On the content ad, `b`, `d`, `f` and `g` are also all text. I will check each one against the library class before renaming, not guess from how it is used here.

The logic itself stays as it is. The content ad still checks `images.size() > 0`. The logo view is still set to INVISIBLE when there is no logo. Price, store and rating are still hidden with INVISIBLE when null. The media view and the static image are still chosen by whether the controller reports video content. The video end callback still only calls super. Beyond the library classes themselves, any other code that uses these types or methods needs updating. That probably includes the ad listener base and any keep or shrink rules that list the old names, which I still need to look at.

A test should confirm that each view gets the matching field. For example, a content ad with distinct headline, body, call to action and advertiser values should put each value in its own view, and a null logo should leave the logo view INVISIBLE. For app install ads, distinct price and store values must land in the right views, and a null star rating must hide the rating bar. A failed load should still fall back to the StartApp native ad.